When a constraint attribute refers to a layout resource, the code builds its constraint set from an inflated ConstraintLayout using an opaque class `mh` and an unclear method `b`. Readers cannot tell what it does. It should plainly use the library's ConstraintSet API, so the behaviour is obvious and maintainable.

In ConstraintAttributes, when the resource type name of the referenced id is "layout", the code creates an `mh` instance. It inflates that layout with a null parent, casts the root to ConstraintLayout and passes it to `b`. What this does only makes sense if `mh` is known to be the ConstraintSet and `b` its clone-from-layout method. I'm fairly sure that is the intent, because the step takes constraints from an inflated ConstraintLayout. So I switch to androidx.constraintlayout.widget.ConstraintSet, add its import and call `clone(ConstraintLayout)`. I keep the behaviour the same and change only the type and the method name.

The cast comment still applies. A layout whose root is not a ConstraintLayout still throws ClassCastException, and I leave that as it is. I still need to check other places that use `mh`, and whether the project already depends on the androidx constraintlayout artifact. A test should inflate a ConstraintLayout-rooted layout through this attribute and confirm nothing throws. It should also confirm that the dimension branch for index 1 is unaffected.